When the bookmark card pager is already on screen and the user selects another bookmark, the cards should just scroll to the chosen item. A fully shown pager should not slide in again. Only a pager that is hidden or partly off screen should animate.

When a bookmark is selected, the code scrolls mViewPager to scrollItemIndex. If the pager is GONE, it calls showCardView. If the pager is visible, it converts 4 dp to pixels through the display metrics and calls showCardView again only when the pager's bottomMargin differs from that value. The fully shown position probably now rests at a bottom margin of 0, not 4 dp. I still need to confirm that in showCardView and the layout. If it does, the 4 dp comparison fails for a pager that is already in place, and the slide-in replays on every selection.

The simplest fix is to compare against 0. That also makes the DisplayMetrics and TypedValue conversion unnecessary, so I need to check whether those imports are still used anywhere else in the file. A margin of exactly 0 is treated as shown. Any other value, such as the offset left by a hidden or half-finished animation, still triggers showCardView. The comment above the check should say 0 instead of 4 dp. A test should check that selecting a bookmark while the pager sits at margin 0 does not animate, and that selecting one while the pager is at a nonzero margin does.